The login screen no longer compiles against the reworked session and onboarding APIs. The session now exposes the server URL as a property, the onboarding page takes a subtitle, and the provider label helper is a plain function. Update the login screen so it builds and behaves as before.

The login screen still uses the old shapes. It reads the server with `container.session.getServerUrl()`, passes `detail =` to `OnboardingPage`, and gets the label with the extension call `provider.oauthProviderLabel()`. The session now exposes `serverUrl` as a property. The chat screen already uses it, as in `container.session.serverUrl ?: ""`. `OnboardingPage` now takes a `subtitle` argument, which the server setup screen uses. So each old call site has to move to the new form.

I'll keep the behaviour the same. A missing server still makes `openProvider` return early, and it does so before either error is cleared, so existing errors stay visible. The first provider keeps the filled button. I'm switching to `oauthProviderLabel(provider)` on the assumption that it is now a top-level function taking the provider. I still need to check its exact signature and whether this file needs a new import. A test should confirm that a null server leaves the errors alone and that the labels are unchanged.